The quantity section's title field is labelled just "Title", the same bare word many other forms use, so people and screen readers cannot tell which title they are editing. It should read "Planning item title", matching the more specific labels used elsewhere.

Right now QuantitySection builds its text field label from a DialogLambda holding the literal "Title". Its value, its enabled flag and its error flag (set when draft.errors contains the key) are separate from the label. The only problem is the wording: "Title" says nothing about what it belongs to, and other planning forms are moving to specific labels such as "Task title", "Choose event time" and "Local deadline time". Rather than write another inline string here, I'll use the shared FormScreenContent entry 19, which reads "Planning item title". That keeps the label text in the same place as the other specific labels.

The ComposableLambdas.L key, the onChange that sends EditFunction 22, and the error handling below all stay as they are. Only the label content changes. A test should open this section, find the field by "Planning item title", type into it, and check that the draft title updates. It should also check that the field still shows its error state when the title key has errors. Tests elsewhere that looked up a bare "Title" probably need a look too.